The logging helper exposes its error-level and debug-level methods under the single-letter names `a` and `b`. At call sites such as the SMS-sending and SIM-state code, nobody can tell which log level a message goes to without opening the logger. We want the logging API to use descriptive names that state the level, and every caller should use them. What each message says and the level it is logged at must not change. Only the readability of the calls should improve.

Right now `Logger.a` writes through `Log.e` and `Logger.b` writes through `Log.d`, and both stringify the message with `String.valueOf`. In this class, `sendSms` and `sendMultiSimSms` call `a` for the "number or message is empty" and "send message" lines. The SIM-state code calls `b` to print the two slot states and the subscriber IDs it finds. The names say nothing, and that is the whole problem. The logger already has a `d` method with the same body as `b`, so the naming is inconsistent as well as opaque.

I am replacing `a` and `b` with `error` and `debug` rather than folding the calls into the existing short-named methods. Those names state the level at the call site and leave no further single-letter aliases behind. I am removing the old methods instead of keeping them as deprecated aliases. That way every stale caller fails to compile, which is the easiest way to make sure none is missed. The catch is that all other users of `a` and `b` across the project probably need the same rename. I still need to search for them, because this file is only one of them.

The mapping has to keep levels exactly. Every former `a` call becomes `error` and every former `b` call becomes `debug`, even where the choice looks questionable, such as logging "send message" at error level. Changing levels would be a separate decision. The message strings, the early returns on empty input and the slot-selection logic stay as they are. That includes slot 1 being checked only when slot 0 is not ready.

A test should pin down that the new methods route to `Log.e` and `Log.d` respectively with the same stringified message. Beyond that, the project should build cleanly with no remaining references to the removed methods.